Several Robolectric activity tests each carry their own copy of the same setup and plumbing. They write a small PNG into the public Pictures folder, pretend to be the uCrop screen and hand its result back to the picker, pick the first nearby place on the address selector, and loop over a store table to find a record by field. The merchant-onboarding (J41) test, the account-security test and the avatar test all repeat this code. I want it written once and shared, so the tests read as user steps and a fix to the plumbing only has to be made in one place.

Today the J41 test's @Before opens the public Pictures directory and creates it. It writes a 40×30 ARGB bitmap there as "shop.png". Its crop helper clicks the ID-card slot and takes the next activity started for result. It builds a UCropActivity from that intent, feeds the activity's result code and result intent back through receiveResult, and then settles. chooseAddress clicks get_address and starts SelectedAddressActivity from next(a). It waits until bottom_listview's adapter has items, clicks item 0, then clicks edit_sure. shop() walks store.list("shops") and returns the first entry whose uid matches, or null. AccountSecurityTest and MyInfoActivityTest carry near-identical picture and crop blocks, and the only differences are the file name and whether they assert the started component or settle afterwards.

All three classes already extend GtTest, and the plumbing needs what GtTest provides: settle(), start(), next(), waitFor() and the store. So I'll move it there as protected helpers rather than into a separate utility class or a JUnit rule, which would have to be handed all of that. The shared crop should assert that the started activity is UCropActivity and settle afterwards, so every caller gets the stricter form. The address-picking flow probably belongs in GtTest too, which means the base class needs ListView and SelectedAddressActivity. I'll check that nothing else in this class still depends on the local copy. Per-test wrappers stay where they add something. Here, crop still clicks the card before delegating, and I can narrow its parameter to BussinessInActivity because that is its only caller. In AccountSecurityTest, the wrapper keeps the check that the card's tag becomes "select".

On edge cases, the picture helper must take the file name, because the tests use "shop.png", "card.png" and "me.png". It must also create the directory when it is missing. The generic record lookup has to return null when nothing matches, exactly as shop() does, so callers that assert on a missing shop behave the same. The address step still depends on the location stub producing places, and waitFor guards against the list being empty at first.

What else has to change: GtTest gains the bitmap, Environment, file-stream, uCrop and ShadowActivity imports. This class and its siblings drop theirs, including Activity, ListView, Robolectric and the shadow imports here. This is a pure refactor, so the tests themselves pin the behaviour. The J41 flow should still prefill the legal-person info, submit, and leave the shop pending review in the store. The avatar test should still see user_headimg change, and the real-name test should still see the card tagged as selected.